Several test classes each carry their own private copy of the same list-row and text-lookup helpers, and the copies have drifted apart: they lay rows out at different sizes, and only some scroll to the row first. I want one shared version that every test uses, so the helpers behave the same everywhere.

CommentTest has a private row that scrolls the RecyclerView to the position, lays it out at 480 by 800, and returns the item view. It also has a private text(View, int) that reads a TextView. OrderTest has the same pair. GoodsTest, RoomTest and CouponTest have their own row at 1080 by 4000 with no scroll, and some of them also have their own type. I am moving row, text(View, int) and type into AppTestBase as protected static methods. The shared row keeps the scroll and uses the 1080 by 4000 size. Then every private copy can go, and CommentTest's calls go through the inherited methods unchanged.

The risk is CommentTest's larger layout. Rows that were off-screen at 800 pixels are now laid out. That should not change assertions that look up a holder at one position, but I should run the comment tests to confirm. AppTestBase now needs the RecyclerView import. CommentTest's View and TextView imports may be unused now, so I should check them.